Snackbar messages are shown through a separate snackbar helper whose callers use two different entry points, so the same job is split across the util package. All snackbar messages should go through one shared helper, with the old one no longer referenced, while the user sees the same messages.

Here, when the camera and storage permission request is denied, `onDenied` calls `SnackbarUtils.show` on `llRoot` with `no_permission_pictures_r_w`. Other screens call either `SnackbarUtils.show` or `SnackbarUtils.showSnackbar` for the same purpose. I want every caller on `com.dallalix.teldatro.util.ToastUtils.showSnackbar`, with the same anchor view and the same message. I write the class name in full rather than importing it because some callers already import `com.teldatro.framework.utils.ToastUtils`, and a second `ToastUtils` import would clash. Using the full name everywhere keeps the call sites identical and saves me working out each file's imports.

Each migrated file also drops its `SnackbarUtils` import. Once every caller is moved, `SnackbarUtils` itself can probably go, but I still need to search for remaining references first. A test should deny the permission and check that a snackbar appears on `llRoot` with the `no_permission_pictures_r_w` text, just as before.